Saving the sample store and saving history each carry their own copy of the same serialization routine: open the file, write a format version, write the count, write every object, delete the file if anything goes wrong, and close the stream. Because the two copies are nearly identical, a fix or a format tweak in one can easily miss the other. I want the write path shared so both stores produce the same on-disk layout and handle failures the same way. Behaviour and file contents must not change.

Right now saveSampleStore gets the GraphSettings collection from SampleManager. saveHistory gets its entries from historyStore.getAll(). Each then opens an ObjectOutputStream over a BufferedOutputStream on context.openFileOutput with mode 0 and writes the int 1 as the format version. Next it writes the collection size and then each element with writeObject. On any exception it prints the stack trace and calls deleteFile on its own file name. In finally, the history copy calls closeOutput. The sample copy's finally starts with the same "Close resource" comment, and it probably closes the same way, though I should check. The only real differences are the file name and where the collection comes from.

I'll pull this into one package-private static helper that takes the file name, a Collection<?> and the Context. The wildcard type lets both Collection<GraphSettings> and whatever getAll returns go straight in. The loop can iterate over Object because writeObject doesn't care about the element type. I'm keeping both public methods as thin wrappers so their callers don't change.

I considered a generic type parameter or a shared writer class, but neither adds anything here. The loaders read types back themselves, so the saver doesn't need to know them. One change in behaviour: the collection lookup used to happen inside the try, so an exception from SampleManager.getInstance or getAll was caught and the file deleted. Now the lookup runs at the call site, before the try, so such an exception propagates and the existing file is left alone. That is probably acceptable, but I should note it.

A test should round-trip both stores and confirm the layout is unchanged: the version int, then the count, then the objects. It should also check that a write failure still deletes the target file.